The social feed fragments no longer build against the SDK's current helper APIs. In the service card binder, the Mixpanel "select_post_service" tracking call uses an outdated form of the logging helper. The binder's declared function type also needs tidying. I want this code to compile again with no change in behaviour: a throttled tap on a service card must still send the same event with post_id and service_id, then hand the service to the host callback.

Right now the click handler calls SocialLogUtils.sendMPEvent as a plain static-style function. It passes the tracker as mixpanelAPI and the flag as isImpression by name, then the screen names and the Pair extras by position. Elsewhere the same helper is now imported directly as SocialLogUtils.sendMPEvent and called on the tracker itself, as in fragment.socialMPTracker?.sendMPEvent(false, ...). So it is probably an extension on the tracker type now. I'll import it the same way and call it.sendMPEvent inside the existing socialMPTracker?.let. Keeping the arguments positional also avoids mixing named arguments with the trailing vararg Pairs. The values stay identical: false for the impression flag, "feed_stream_scr", "root_app_scr", "select_post_service", and post_id and service_id built with toString(). That means a missing feedDto or postId still produces the string "null", as it does today.

The class's supertype spells out parameter names inside the function type. Those names do nothing, because invoke already names its own parameters. I'll reduce it to the bare types (ViewDataBinding, List<ServiceInfo>, ServiceInfo?, Int) returning a nullable ((Int, (ViewDataBinding) -> Unit) -> Unit), so the signature stays the same. Edge cases stay as they are: with no tracker no event is sent, and the SocialConfig callback still runs on Dispatchers.Main either way. The other fragments need matching updates for the renamed adapter, popup and isAnonymous() APIs. A test should tap a service card and check that the tracker gets exactly one non-impression event with those names and extras, followed by the callback carrying the service.